The main activity no longer lines up with the main view model it drives. It still calls the view model's older names for loading devices, members and notifications, and for answering join and admin requests. Its back handling also calls `U0()` on the fragment manager, a method whose meaning is unclear. The activity should call the view model's current API. Back handling should plainly pop the fragment back stack, or finish when the stack is empty. Startup, device selection, FCM event handling and the join and admin dialogs should behave as before, and the code should be readable.

Today `MainActivity` talks to `mainViewModel` through one set of names. It calls `bindingService()` right after `BindingService.start` in onCreate. It loads and observes the AfoBot list through `refreshDevices()` and `devices`. It calls `setSelectedAfobot` when a device is picked, and `loadMember` with `getMember()` for the current member. It pushes a new FCM token with `updateDeviceToken`. When handling FCM events it calls `removeAfobot`. The dialogs use `deleteMessage`, `acceptJoinRequest`/`rejectJoinRequest`, `acceptAdminChange`/`rejectAdminChange` and read `members.value`. The view model is being reworked alongside this, so these calls have to follow its current names. If they do not, the activity no longer compiles against it.

The mapping I am going with follows what each call actually does. Loading the newest notification replaces `bindingService()`. `loadAfoTalkLinkedAfoBots()` and `afoBotDevices` replace the device refresh and list. `membersByDevice` replaces `members`, and is still a map keyed by AfoBot device id, whose values are the lists the dialogs search. `loadAdminInfo` and the `adminInfo` LiveData replace the member getter. `updateDeviceInfo` takes the same three arguments as the token update did. The request handlers become `acceptJoinAfobot`/`rejectJoinAfobot` and `acceptAdminTransfer`/`rejectAdminTransfer`, with the argument order kept. `deleteMessage` becomes `deleteNotification`, and `removeAfobot` becomes `removeAfoBot`.

The one mapping that needs care is selection. Where the activity used to call `setSelectedAfobot(id)`, it now calls `loadUnreadCount(id)`. Persisting the choice in `settingsStore.prefAfobotSelected` and calling `updateSelectedDevice` stay in the activity. So the view model's part of selecting is probably just refreshing the unread count for that AfoBot. I still need to check that the view model does nothing else on selection that the old call relied on.

Separately, the back path calls `supportFragmentManager.U0()` when `backStackEntryCount > 0`, and `finish()` otherwise. The name is unclear, and the condition beside it shows the intent is to pop one entry. Using `popBackStack()` states that directly. Sibling code gets the same treatment, for example `MainFragment` switching to `setArguments`, `backStackEntryCount`, `addItemDecoration` and `show`. I would rather rename in place than wrap the old names in forwarding helpers. Helpers would keep two vocabularies alive and hide which calls are real.

I must not change any behaviour. The preselect logic keeps its rule. It takes the saved id only if it is in the list, otherwise it falls back to the first device and persists it. The empty-list branch still clears the saved choice. The expired-request checks remain: a missing AfoBot, or a requester already listed in `deviceMap[targetDeviceId]`. Both still only show a message and delete the notification. The `BROADCAST_LINK_NORMAL_DELETE` branch still tells apart our own device, which removes the AfoBot, from others, which refresh its members. The admin dialog still derives `isAdmin` from role "admin" and status "ok" in the same map. Note that `adminInfo` is observed inside the device-list observer, as `getMember()` was. I am keeping that structure as is rather than reshaping it here.

A test should pin down the following. Back press pops a fragment when the back stack has entries and finishes the activity when it is empty. A device-list emission with a stale saved id selects and persists the first device and requests its unread count. A join request for an AfoBot that is no longer listed leads to `deleteNotification` with the message id. Accept and reject in the admin dialog reach the transfer methods with the user's token and id. A delete event for our own device removes that AfoBot.